When audio boost is turned on for camera talk, loud speech seems to come out distorted: a boosted sample that goes past the 16-bit range looks like it wraps around to the opposite sign instead of stopping at the limit. The sound level reported through the getSoundDecibel event then no longer reflects how loud the speaker is. Loud talk with boost enabled should stay pinned at full scale, so users hear a clipped but recognisable voice and the level meter reads full scale.

The boost path lives in RealTimeSpeechUtil, which the camera media service holds in a private realTimeSpeechUtil field. setBoostAudio(true) switches it on. I suspect the gain is applied to each 16-bit sample and the result is cast straight back to a short, so anything above 32767 wraps negative. I still need to read that code to confirm this. A constant input of 30000 is a good probe. Any gain above roughly 1.09 pushes it past the limit. Saturation then gives a steady full-scale signal, while wrapping gives large negative values, which would change the reported level.

The fix I intend is to compute the boosted value in a wider type and clamp it to the short range in both directions before writing it back. I prefer this over lowering the gain or normalising the whole buffer, because those change how quiet speech sounds too. Clamping only affects samples that would overflow anyway. The negative side needs the same clamp, and the decibel calculation should run on the clamped samples. Whether the level is measured before or after boosting needs checking, since the test depends on it being after.

The test uses ShadowAudioRecord's source provider to feed buffers of 30000 in little-endian order, with a short sleep per read so capture behaves like a live stream. It enables boost by reflection on the service field, enables voice, opens real-time speech, and idles until a getSoundDecibel event arrives. It asserts the first event is 0 within 0.01, which I read as full scale on a decibels-relative-to-full-scale meter. Then it closes speech so the capture thread does not outlive the test.